After a successful login, the app should land on the tabbed home screen. Today it opens the old `com.miravia.travel.Main` class, and other screens also still point at that class. Every path into the home screen, including register, password login, cart and launch, should reach the same tabbed main activity.

Right now the login success callback in `LoginActivity` stores the result under "loginId" in the "info" preferences with a synchronous `commit()`. It then calls `IntentUtil.skipWithOutParams` with `Main.class` and finishes. The rest of the app is moving to `MainActivity` in the activitys package, which hosts the tab layout and view pager. Password login, register and the product-detail cart button all need the same switch.

This file only needs the target class changed to `MainActivity` and the now-unused `com.miravia.travel.Main` import dropped. `MainActivity` probably sits in the same package as `LoginActivity`, so it probably needs no import, but that still needs a check. I keep the `commit()` before navigating, so the home screen and the launch check both see "loginId". I also keep `finish()`, so pressing back from home does not return to login. A test should assert that a successful login starts `MainActivity` and that the login screen is finished.